Voice answers recorded in the ask/answer voice dialog are sometimes truncated, padded with stale audio, or lost. When the user releases the button, recording ends while audio is still being written, so the saved WAV can be incomplete. If building the WAV fails, the dialog still treats the recording as finished and plays a file that does not exist. A quick press and release can also leave the countdown running, and when the countdown expires it can stop a recording that has already ended. Each recording should produce a complete, correct file, and a failed save should return the dialog to the record state.

Today `startRecording` starts the `AudioRecord` and a `ThreadForSpeek` countdown, sets `isVoiceRecording`, and starts an anonymous thread running `writeAudioDataToFile`. `stopRecording` clears the flag and then calls `stop()`, `release()` and nulls `audioRecord` straight away. Nothing waits for the writer. It can still be blocked in `audioRecord.read`, or it can be writing its last buffer, after the recorder is released and after the code that follows starts wrapping the temp file into a WAV. The last chunk can be missing, and the read can hit a recorder that is already gone. I will keep the writer in a `writerThread` field and `join()` it after clearing the flag, before stopping and releasing. By the loop's own comment, `getVoiceValue` blocks about 30 ms per buffer, so the join waits about one buffer. I would rather pay that short block than stop the recorder first to unblock the read, because reading a stopped or released recorder is exactly the fault I am removing.

The writer loop skips a buffer only when `read` equals `ERROR_INVALID_OPERATION`. Other negative codes and zero still reach the encoder. It also always writes the full `encoded` array, even when `read` returned fewer bytes than `recBufSize`, which pads the file with leftover bytes from an earlier buffer. I will write only when `read > 0`, and write `read / 2` bytes of `encoded`. The PCMU codec turns each two-byte PCM sample into one byte, so that length is right. `getVoiceValue(read, data)` stays as it is.

`copyWaveFile` swallows `FileNotFoundException` and `IOException`, and it leaks its streams when an exception is thrown before the closes. The caller then deletes the temp file and sets `isSpeekComplete`, so a tap tries to play a WAV that was never written. I will make it return a boolean and close both streams in a `finally`. The existing closes inside the try can stay, because closing twice does no harm. On failure the caller deletes the temp file, calls `setSpeekView()` to go back to recording, and returns before `isSpeekComplete` is set. Success still deletes the temp file only after the copy, in the same order as now.

`isSpeekEnd` is reset to false inside `ThreadForSpeek.run`. If the user releases before that thread is scheduled, the stop sets `isSpeekEnd` true, and the thread then flips it back to false and counts down as if still recording. Moving the reset into `startRecording`, before the thread starts, orders it ahead of any stop.

The handler currently calls `speekStop()` unconditionally in its else branch when the countdown message arrives. I will guard that with `isVoiceRecording`, so a countdown that outlives a finished recording cannot stop it a second time. I still need to check whether anything else calls `stopRecording` or `speekStop` off the UI thread, and whether `writerThread` needs clearing. Leaving it set looks harmless, since joining a finished thread returns at once.

Tests should cover the following. After a stop, the WAV length matches the bytes the writer produced, with no trailing stale data. A short partial read writes exactly `read / 2` bytes. Error return codes write nothing. A failing `copyWaveFile` leaves no temp file and returns the dialog to the record view with `isSpeekComplete` false. A press and release faster than the countdown thread's start leaves `isSpeekEnd` true, and the countdown expiring after a manual stop does not call `speekStop()` again.